In the batch workshop inventory order list, a row whose status is something other than 0, 1 or 2 shows whatever status icon the recycled view last displayed. This gives a stale, misleading status for that row. Such rows should show no icon instead.

In getView, the adapter picks holder.Staus's image from item.status. It uses icon_plan for 0, icon_excute for 1 and icon_finish for 2. Any other value falls through without touching the ImageView. Because convertView is reused, that view still holds the drawable from the row it last bound, so an unknown status looks like plan, execute or finish. The code already guards against this kind of recycling leak for the trash tag, which is re-set on every bind. The status icon needs the same care.

I am adding a final else that calls setImageDrawable(null), so unmatched statuses clear the image. I am not picking a default icon, because none of the existing icons fits an unknown state. I am also updating the comment to describe the clearing. The sibling adapters get matching else branches that blank their text labels. A test should bind a row with status 2 and then rebind the same view with status 5, and check that the drawable is null.